The menu test for the global score table only checks names and scores that the local score server already holds. It never shows that a score submitted over HTTP ends up on the board. The test should first submit a new top score, then check that the table ranks it first and pushes the older entries down.

Right now the global-scores test in MenuTest points the http proxy properties at the local ScoreServer. It opens the menu, clicks TextView_global, waits for the progress bar to give way to tableLayout_globalscore, and checks fixed rows: Viper with 15400 in first place and Blade with 5100 in fifth. That proves the table can render whatever the server holds. It says nothing about whether a submission reaches the server or whether the server re-ranks. So I am adding a submission before the menu opens. It goes through HttpSession.getByteArray to the scoresubmission.asp endpoint with game NightFight____Android, name Ace, score 16000 and an escaped email. Using the app's own HTTP helper sends the request through the same proxy settings the game uses, so there is no need for a separate client.

With the proxy properties set first, the request should land on the test server. Ace with 16000 should then lead the table and Viper should move to row two. Row five should become Ghost with 7300, which shows the list shifted down by one. The server.stop() in the finally block still cleans up. The new ScoreBoardTest covers the in-game submission path, so this test only needs the ranking effect.